The account setup screen has no Save button in its app bar. Saving a new account and its role can only be triggered from outside the screen. Users need a visible Save action in the app bar to finish setting up an account in their school.

Right now AccountSetupViewModel loads its data in init by launching the school sync and then loadStored(). Nothing puts an action button into screenState, so the app bar has nothing to show. Save exists only as onClickSave, which is reached through ScreenActionRunner with id 20. I want the app bar's action to call that same entry point instead of adding a second save path. So in init, before the launch, I update screenState as an AppUiState. I copy it with an ActionState that is enabled, labelled with the save string and wired to a ScreenActionRunner bound to onClickSave, action 20. Setting it up front means the button appears before the data loads. Whether save copes with incomplete data then still needs a check.

The PersonEdit test currently triggers action 20 directly. It should instead invoke the app bar button's onClick. That proves the button exists and still gives the required-field errors. The doc comments should mention the app bar's Save.